Presenters reach the network service through static holder classes, and not consistently: some use `ServiceHolder`, others `GkServiceHolder`. This couples every presenter, including the fans, followed-users and likers list one, to a global singleton. It makes the service hard to replace, for example with a fake in tests, and it leaves two spellings of the same dependency across the codebase. The wanted outcome is that every presenter gets the service from one shared place that the presenter layer owns. Every request, its arguments and its callback handling should stay exactly as they are today.

Today `FansListPresenter` has five request methods: `getFansList`, `getUserList`, `getLikeList`, `addFollow` and `deleteFollow`. Each one reaches the service through the static `ServiceHolder.mGKService` and enqueues a `CommonResultCallback`. The list calls pass userId, pageNum and pageSize. The follow calls pass the fixed "PERSON" type and the userId. `MyAttentionFragmentPresenter` does the same thing through `GkServiceHolder.mGKService`. `MyMovingPresenter`, `TopicDetailPresenter` and `TransferListPresenter` use `ServiceHolder`. So the one dependency every presenter shares is fetched from global state, under two different holder names.

I want every presenter to read the service as `mGKService`, resolved from its own class hierarchy. All these classes extend `BasePresenter`, so that is the natural place to expose it. That base class probably needs a protected field or something similar that is filled in when the presenter is created, and I need to check how it gets initialised there. I considered leaving the static holders in place and only merging the two names into one. That would keep the global coupling, and it still would not let a presenter be given a different service. Moving the reference into the base class fixes the naming inconsistency and the coupling at the same time, and each call site changes by only its receiver.

The edge cases are mostly about keeping behaviour identical. The anonymous callbacks never call the service, which is only called in the presenter method at the point of enqueueing, so the unqualified name resolves to the presenter's inherited member without any trouble. I must not touch the arguments. In this file that means the "PERSON" literal. In `TopicDetailPresenter`, `addFollow` and `deleteFollow` take a String id and an int type, in the other order. `mGKService` also has to be non-null before any request method runs, so the base class must set it no later than construction. What happens to `ServiceHolder` and `GkServiceHolder` afterwards depends on whether any non-presenter code still uses them, which still needs a look. Every other presenter that uses either holder has to move over too, or the inconsistency just shifts.

A test should build a `FansListPresenter` with a stub service and check the calls. The three list methods should forward userId, pageNum and pageSize unchanged. `addFollow` and `deleteFollow` should send "PERSON" with the given id. The existing success and failure paths should reach the view the same way they did before. A second check should confirm that presenters built without an explicit service still get a working default.